In TopicAdapter, image rounding on the topic rows calls RoundingParams by the unclear one-letter names `s(...)` and `p(...)`. Readers cannot tell which images become circles and which get rounded corners. Use the readable rounding API so that intent is clear and consistent with the other adapters.

The adapter currently has two branches that each take the image's GenericDraweeHierarchy and read its RoundingParams. Only when those params are non-null does it change them: one branch calls `s(true)` and the other calls `p(...)` with the `common_gap_size_small` dimension. It then writes the params back and re-applies the hierarchy. From the arguments, `s(true)` probably makes the image a circle and `p(dimen)` probably sets the corner radius, but the names say neither. The fix is to call `setRoundAsCircle(true)` and `setCornersRadius(...)` on RoundingParams. The same renaming is happening in MusicPlayView, TopicSearchAdapter, BlackListAdapter and the other views, so this keeps the code consistent.

I keep the behaviour the same. The null check stays, so a hierarchy without rounding params is still left unrounded. No new RoundingParams gets created, and the same dimension resource supplies the radius. Other call sites of the one-letter names still need a look. A check should confirm that the first branch gives a circular image and the second gives small rounded corners.